Many generated GraphQL response adapters cast the result of Adapters.StringAdapter.fromJson to String. That cast is redundant noise repeated across lots of files. The adapters should read the string values directly, with no explicit cast and no change in parsing behaviour.

In VideoInfoAdapter, the loop selects a field index with reader.selectName(FIELD_NAMES). Indexes 0 and 1 fill str2 and str3, and the remaining branch either returns a ProductReviewFormEditContextQuery.Video after not-null checks or reads str4. Every read wraps Adapters.StringAdapter.fromJson in a (String) cast. The same pattern appears in the typename adapters, ResponseCodeAdapter, NameAdapter, ValueJsonAdapter2 (which casts to java.lang.String) and many others. I take the cast to be redundant, which only holds if StringAdapter is typed so that fromJson already returns String. I still need to confirm that before removing the casts everywhere. If StringAdapter were a raw Adapter, dropping the cast would not compile.

I'm removing the cast rather than rewriting the adapters, so the control flow stays the same. That covers the rewind calls, the last-value-wins behaviour on duplicate keys, and the Intrinsics.checkNotNull failures for missing fields. Other adapters outside this set probably carry the same cast and should get the same cleanup. Compilation is the main check. Existing parsing tests, such as building Video from all three fields and failing when one is missing, should pass unchanged.